In zzfco, the field holding the zzfck object is named zzrjn, which says nothing about what it holds. Anyone reading the parcel-writing code or the constructor has to trace it by hand. Give the field a descriptive name so the class reads clearly, with no change in behaviour.

zzfco keeps a set of field ids, a String value, and a zzfck reference stored in zzrjn. The three-argument constructor assigns zzrjn from its second parameter. writeToParcel writes zzrjn as field 2 when the id set contains 2. The name gives no hint of its role. It sits next to the value string, which suggests it describes that value, so I'm calling it metadata. That is an inference from how it is used, not something the lines prove. A pure rename keeps the parcel layout and field id 2 exactly as they are.

The field is package-private, so other classes in the same package, probably a creator or reader that fills it in, may refer to zzrjn directly. Every one of those references has to be renamed too, or the code won't compile. Since behaviour doesn't change, a parcel round-trip test that writes and reads back field 2 is enough to confirm nothing moved.